The logger wrapper is built against a logger type with an unclear name rather than the project's shared `com.amplitude.common.Logger`, so it doesn't fit the code around it. Callers can't read the wrapped logger to write directly to it. The log mode can only be read through a getter method, so it can't be changed through the wrapper. The lazy log helpers only take string-producing lambdas, so ready-made message objects can't be passed in. I want the wrapper to be a proper `Logger` that storage and replay code can use directly, while keeping its "no delegate means no output" behaviour.

Right now `LoggerWrapper` wraps an optional delegate of a type with an unclear name and implements that same interface. It exposes the mode through `getLogMode()`, which returns the delegate's mode or INFO when there is none. `isLoggable` returns true only when a delegate exists and its mode is at or before the requested level in enum order. The lazy helpers (`logErrorLazy`, `logDebugLazy`, `logWarnLazy`, `logInfoLazy`) and `logError` take `() -> String`. The delegate is private, so nothing outside the class can reach it.

The storage code needs things this wrapper doesn't give it. It wants to call `logger.delegate?.error(...)` directly for serialization and delimiter failures. It also passes message objects such as `WriteFileLog`, `EventSizeMessage` and `FileRotatedEvent` to the lazy helpers, and those objects probably aren't string lambdas. So I'll switch the wrapper onto `com.amplitude.common.Logger` and make `delegate` an internal val. Keeping it a val should still let `isLoggable` smart-cast it, though that needs a look once it compiles. Each lazy helper will accept `() -> Any` and call `toString()` on the result. That covers plain string lambdas and also function-typed message objects whose result renders itself when invoked, with no overload per message type. `logError` gets the same widening and still writes the message first and then the stack trace.

`Logger` declares `logMode` as a var, so the override has to be a property. The getter keeps the INFO fallback. The setter forwards to the delegate when there is one and otherwise does nothing. That means with no delegate, setting DEBUG and then reading still returns INFO, and `isLoggable` stays false. That's acceptable, because a wrapper with nothing behind it shouldn't pretend to log.

Every caller that used `getLogMode()` or the old type's `a_3` enum has to move to `Logger.LogMode`. The `init` block that publishes the wrapper globally stays as it is.

Tests should cover:
- a null delegate, where no lazy lambda runs and the mode reads INFO even after a set;
- a delegate set to WARN, where the error and warn helpers go through and the debug and info helpers stay silent without evaluating their lambda;
- a non-string lambda result, which reaches the delegate as its `toString()`;
- `logError`, which produces exactly two error calls in order: the message, then the stack trace.